The storage root constant now ends in "/", and the save-location picker breaks with it. If you open a subfolder and press Back, the title shows the storage folder's own name instead of "Internal Storage". Pressing Back again goes above the storage root instead of closing the picker. Saving at the root can also return a path ending in a double slash. The picker should treat the root the same whether or not its path has a trailing separator. Back from the root should close it, and it should always return a folder path ending in exactly one "/".

Right now the activity tracks where it is as a plain string, currentPath. It starts at AppConstants.ROOT_PATH1 and decides "am I at the root?" with String.equals against that constant. That check drives both the toolbar title and onBackPressed. Entering a folder sets currentPath from the child File's getPath(), and going up uses new File(currentPath).getParent(). Neither of those keeps a trailing separator. CompressActivity's save location is now just ROOT_PATH1, described as ending in "/", so the constant itself carries the slash. After one trip down and back up, currentPath is the root without the slash, equals fails, and the picker thinks it is still inside a folder. Save also builds currentPath + "/", which at the initial root yields a doubled slash.

I could patch the strings by stripping or adding a slash before every compare and concatenation. That spreads the fix across several call sites and breaks again the next time the constant's form changes. Instead I'll keep a File for the root and a File for the current folder. java.io.File normalizes away a trailing separator, so File.equals compares the same path either way. getName, listFiles and getParentFile all work on it directly, and the adapter can hand over the tapped File itself rather than its path. The returned extra becomes getPath() + "/", which now ends in a single slash at any level. getParentFile can return null, but only at the filesystem top, and the root check stops Back before we get there.

A test should cover four things. Opening a subfolder and pressing Back shows "Internal Storage". A second Back finishes with no result. Saving at the root returns the root with one trailing slash. Saving in a nested folder returns that folder plus "/". Any other code that still appends "/" to ROOT_PATH1 probably needs a look as well.